Connection settings objects, player variants and the Kodi request decoder all get basic helpers from a utility class that belongs to the now-playing screen. These helpers cover null-safe equality, boxed-double comparison and guessing a list's capacity from an iterable. So model and networking code depends on UI-area code just to compare two fields or size a list. Those calls should move to general-purpose equivalents that have nothing to do with now-playing. Behaviour must stay identical: which settings count as equal, how custom headers are parsed, and when a Kodi playlist is rejected as incomplete.

Today `Provider3.equals` walks every field. For each nullable one (name, api, ip, login, password, the string params, library lists, proxy auth fields, custom headers, the secondary connection fields) it calls `NowPlayingUtilsKt.nullSafeEquals`. Header parsing sizes its `ArrayList` with `IterableUtils.estimateSize(parseHeaders, 10)`. `PlayerVariant` compares its payloads with the same now-playing helper, for Long, int[], Integer, PaddingValues, ImmutableList and Resources.Theme. The Kodi playlist check calls `NowPlayingUtilsKt.boxedDoubleEquals` on start and end. None of these have anything to do with now-playing. They just happen to live there, so that package becomes a dependency of core data classes.

My plan is to put null-safe equality in a small dedicated `EqualityHelpers` holder and call it from `Provider3` and `PlayerVariant`. For list sizing I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault`, which is already on the classpath. For the Kodi double comparison I'll use `Intrinsics.areEqual`. I prefer the stdlib and runtime functions where one fits exactly, rather than moving yet another private helper around. `Intrinsics.areEqual` is object equality with null handling, which is the semantics a boxed comparison should have. `collectionSizeOrDefault` returns the collection's size when given a Collection and the default otherwise, which is what the estimate is for. Null-safe equality still gets a named home, because `PlayerVariant` calls it with several distinct argument types. I want those calls to keep resolving to the same overloads they do now.

The int[] case in `PlayerVariant` is the subtle one. I need to confirm the new holder gives arrays the same treatment the old helper did, whether that is reference or content comparison. A silent switch would change variant equality and probably recomposition behaviour. For the Kodi check, `Double.equals` semantics treat NaN as equal to NaN and 0.0 as different from -0.0. I need to look at what `boxedDoubleEquals` did with null, NaN and negative zero, so that a malformed response is accepted or rejected exactly as before. The `totalDouble != items.size()` check stays untouched. I also need to check that `estimateSize` returned the same value as `collectionSizeOrDefault` for non-collection iterables. It probably did, given the same default of 10, and it only affects initial capacity anyway.

Other things to handle: add the `CollectionsKt` and `Intrinsics` imports. The `EmptyList` import is probably needed elsewhere in `Provider3` where an empty list is produced; I'll confirm it is actually used so it doesn't linger unused. After this, I should search for remaining callers of `NowPlayingUtilsKt.nullSafeEquals`, `boxedDoubleEquals` and `IterableUtils.estimateSize`. If nothing else uses them, they can go, and the now-playing utilities stop being a shared grab-bag.

Tests should pin equality first. Two `Provider3` instances that differ only in one nullable field, with null on one side and a value on the other, must be unequal. Both null must be equal. Identical instances must stay equal, and `hashCode` must stay consistent. For `PlayerVariant`, array payloads with the same content but different instances should give whatever result they give today. Header parsing from `customHeaders` should produce the same name and value pairs. For Kodi, the case in the code comment should hold: total 3, start 0, end 3 with three items is accepted. End 2, or only two items, is rejected with "Incomplete Kodi playlist". A null start should also be covered so the boxed comparison's null behaviour is fixed by a test.